Every sword and tool element holds its registered Item in a static field called `block`, which reads as though these were blocks. That misleads anyone reading or referencing them. Please have each item element's holder field use a name that says it is an item. All references to the old name need to keep working after the rename.

In SapphireSwordItem, the @ObjectHolder("belrovan:sapphire_sword") field is a static final Item called `block`. Forge fills it once the registry name registers, and earlier reads return null. The tier's repair ingredient method reads SapphireItem.block on every call. The field name is the only issue. It is typed Item, and calling it `block` breaks with what it holds. I am renaming it to `item` in place and keeping the annotation, the type and the null initializer. That way the holder's behaviour, including the null-before-registration caveat in the javadoc, stays exactly as it is.

The rename has to be applied across the whole set at once. The other sapphire, ruby and peridot tools all read SapphireItem, RubyItem or PeridotItem through the holder field. So those gem classes must rename their fields too, and the comments that mention SapphireItem.block must follow. Any other reference to `.block` on these item classes still needs a look, probably in recipes or other elements. A clean compile is the main check. A test should confirm that each tool's repair ingredient resolves to the non-null gem item after registration.